Fragments built on LibFragment ignore the layout parameters of their root view, so sizes and margins set in the layout XML are lost. Data loading is also backwards: fragments that ask to load when the activity is created don't, while lazy ones load immediately. Both should behave as declared.

In onCreateView the binding is inflated with a null parent. Without a parent, the LayoutInflater cannot build layout params from the root element's layout_width, layout_height or margins, so those attributes are dropped when the fragment manager adds the root to the container. Passing container as the parent with attachToRoot still false fixes this. The root is not attached, because the fragment manager adds it. The comment has to say why the container is passed.

The second problem is in the setup code that registers the back-press callback, calls initView and sets activityCreated. It calls loadData and sets dataLoaded only when isLoadOnActivityCreated() returns false, which is the reverse of what the name promises. I flip the condition. The lazy path probably lives elsewhere and checks activityCreated and dataLoaded, so I still need to confirm it won't load twice. A test should check two things: match_parent and margins from the root XML take effect, and loadData runs at this point only when isLoadOnActivityCreated() is true.